Opening a delivered file should route it as it does now: doc files go straight to the doc viewer without a download, and images, PDFs and videos open in their in-app viewers. The file-type checks in `openDeliverableFile` need to call the shared helpers in the form they actually have, so the routing keeps working.

`openDeliverableFile` checks `deliverableFile.ext` with receiver-style calls such as `ext.isDocFile()` and `ext.isImageFile()`. A doc file returns early after setting `docViewFile`, without touching the downloading or progress state. Anything else is downloaded and then sent through a `when`: image, then PDF, then video, and otherwise `FileDownloader.openFile`. The shared helpers in `ui.components`, such as `isVideoFile`, which the new tab files import, are probably plain functions that take the extension as an argument. If so, the receiver-style calls here no longer match them. I am switching to `isDocFile(deliverableFile.ext)` and the matching calls. I could add extension wrappers instead, but that would leave two ways to make the same check, so I am not doing that.

The order of the branches and the early return for doc files must stay exactly as they are, because the first match wins. I still need to check how the helpers handle an empty or upper-case extension. Any other callers that still use the old receiver form also need a look. A test should cover several cases: a doc extension sets `docViewFile` and never downloads, each image, PDF and video extension fills its own state, and an unknown extension falls through to opening the file externally.